The home tests no longer match how the app behaves. An energy-services customer now lands on the shop after signing in, not on their plan, so the test that expects "Cover Partners Ltd" right after sign-in fails. The chat-link test that checks the messenger opens is also unwanted. The suite should again describe real behaviour and pass.

Right now anEnergyServicesCustomerSeesTheirPlan signs in as robin.hale, goes back, and waits straight away for "Cover Partners Ltd", assuming the ES account's landing screen is its plan. The app seems to start ES accounts on the shop now, so that wait never succeeds. The plan is still reachable from the home link. My fix is to keep the same account and assertions and just call openLink("home") before the await, so the test navigates there the way a user would. I could instead wait on a shop text and stop there, but that would drop the check that matters: the plan shows the boiler cover's title, its provider and "Energy services provided by".

I am also removing theChatLinkPresentsTheMessenger. It opens the chat link for jane.doe and asserts that some started component's class name begins with "io.intercom". This test is no longer wanted, so it goes, and no other code in this class needs to change. The ES test should pin down both things: the customer reaches home through the link, and all three texts appear there.